When a paid video visit has left its queue, going through the video pay screen's balance steps again should return the same visit so it can be queued again, and must not charge the patient a second time.

As things stand, a patient whose paid video visit has left its queue can go back through the pay screen's balance steps. Those steps call getDocTeamVideo and then getVideoPrepayId. Probably they either open a fresh apply or charge the balance again, so the patient pays twice or lands on an unrelated visit. What I want is for getDocTeamVideo for the same doctor to hand back the existing apply_id. getVideoPrepayId against that apply should then succeed with errcode 0 and leave the balance where the first payment put it.

The test should pin down all three points. The apply_id must match the paid visit's, the prepay must succeed, and the balance must still read "150.00" after the second pass. The refusal path for a short balance must keep working afterwards. The server-side handling of these calls still needs a look. Alongside this, the length picker on the video screen should highlight only the chosen length, and the chosen length should be what gets paid. That is why the video-consult test expects a different balance after picking the second option.